On the products ("理财") screen the filter entry in the header does nothing when tapped, and even where filter choices exist they never reach the server: the product list request carries only the sort order and the cycle/flag setting. Users cannot narrow the list. Tapping the header link should open the product filter, and whatever the user picks there should be sent with the next product list request, so the list they see matches their choices. With no filter chosen, the list should load exactly as it does today.

Right now the fragment wires click listeners only for the sort headers (heat_g, rate_g, deadline_g and the rest), not for header_right_link. So the filter link is dead even though the fragment already holds a ProductFilterPop and a SparseArray of filter data. loadData builds its parameters from sortParams through addParams, then adds either the cycle or flag=1. No filter state feeds into that list, so even a working popup could not change the results.

I will register the fragment as the click listener for header_right_link and keep the current filter as a query-style string, filterParams, next to sortParams. loadData will pass it through the same addParams call, so filters reuse the "&"-separated splitting that sort already relies on. I prefer this to building NameValuePairs inside the popup, because the request still gets assembled in one place. The popup and the message callback will probably need to set filterParams and trigger a reload. For that reason filterPop, filterParams, refresh, loadData and showToast become package-visible instead of private. The onClick branch that shows the popup still needs checking. The handler's callback class is now named ProductsCallback. The thread's busy check is now isRunning() in place of isLoading(), which matches how PayActivity and NoticeListActivity check their worker threads. The request thread class has to expose that name.

On edge cases: filterParams starts out null. I need to confirm that addParams tolerates null or empty input, the same way it skips the empty first piece of sortParams. Otherwise the very first load would break. Also, loadData drops a new request while one is in flight rather than queuing it. A filter applied mid-load will therefore be lost unless the caller reloads after the current request finishes. I should keep that in mind when hooking up the popup's confirm action. The offline path is unchanged: loadData toasts and returns, and refresh returns silently.

A test should check three things. First, with no filter set, the request parameters are identical to today's sort plus cycle or flag. Second, with filterParams set, each key=value piece appears in the request alongside sort. Third, tapping header_right_link shows the filter popup.